The commerce journey tests stop at the point where an event sign-up opens the payment page. Nothing checks what happens after that. No test covers choosing Alipay, a successful payment leading to the success page and on to order detail, or what becomes of an unpaid order when the user leaves the payment page. These flows touch money and order status, so a regression there would be costly. I want end-to-end tests for two paths. The first is a successful Alipay payment that marks the order paid and lets the user reach its detail. The second is a failed payment where backing out and confirming cancels the order.

The test class already drives the event sign-up flow through `signPage(mobile)`. It goes from home to the events list, into the first event, and on to the sign-up screen. An existing test checks the order row that sign-up writes, with `FNum`, `FIntegral`, `FCardTicketId` and `FTotalPrice`. After that, coverage stops. The payment page opened by `signBT` is never exercised. So the "select a payment method" guard, the Alipay result handling, the success screen and the order-status transitions could all break without anything failing.

Two scenarios share the same setup: sign up for one place of the first event and land on the payment page. I'll pull that into a private static helper, `eventOrderPayment(mobile)`. It calls `signPage` and clicks the first tag in `tagFL` and the first in `tagTypeFL`. It waits until `stockTV` reads "库存10件" so the spec selection has resolved. Then it clicks `signBT`, waits for the next activity, and returns the `SimpleBackActivity`. It returns only once `amtTV` shows "50.00", so both tests start from a fully loaded page and don't race the amount request. Copying those steps into each test would make the two drift apart.

The success path first presses `buyBT` with no method chosen and expects the toast "请选择支付方式！". That pins down the guard. Then it selects `aliPayIV` and primes the SDK stub with `PayTask.setNextResult("9000")`, the Alipay success code. After pressing buy again, it expects "支付成功！" and a new `SimpleBackActivity`. It also checks that the payment page is finishing, that the success screen text contains "50.00", and that the order's `FStatus` in the fake server is "1". Finally it taps `viewOrderDetailBtn` and waits for the detail page to show "杭州西湖断桥". That proves the order id travels through to the detail request. I'm assuming the test `PayTask` has a static `setNextResult` hook and returns something other than success when none is set. That needs confirming in the test support code.

The cancel path sets no result. I wait for a toast starting with "支付失败" rather than an exact string, because the failure message probably carries the SDK's result text. The order must still be `FStatus` "0" at that point. Then `onBackPressed` should raise a confirmation `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog()`, which means importing the support-library `AlertDialog` rather than the framework class, along with `DialogInterface`. After clicking the positive button, I wait for the page to finish and expect `FStatus` "2", the cancelled state.

One edge case: both tests query orders by `user_id = 1` and take the first row. That is correct only if each test starts with a fresh server holding no prior orders for that user. I believe `AppTestSupport` resets state per test, but it's worth checking. Another is that `ShadowToast.getTextOfLatestToast()` can return null before any toast appears. Wrapping it in `String.valueOf` keeps the `waitUntil` predicate from throwing.

Nothing in production code needs to change for this. The only other edits are the imports for `PayTask`, `ShadowDialog`, `ShadowToast`, `AlertDialog` and `DialogInterface`. The tests pin down the guard toast, the paid and cancelled status values, the amount carried onto the success page, and navigation on to order detail.